In the device list, typing a device name into search does not find the device. The selected device group or type is also ignored. The search box text should filter devices by name, and the chosen type should narrow the list, so users can find a particular device.

In mode 0, the presenter sends view.getKey() as the id. It sends view.getSearchText() as the type filter and view.getDeviceName() as the assetName. So whatever the user types in search goes out as the type, which is probably why name searches come back empty or wrong. The group the user picked never reaches the request. Modes 1 and 2 send "SENSE" as the id, and every other mode sends nulls. Neither of those paths needs to change.

The fix is to send the selected type as type and the search text as assetName. That needs a getSelectedType() on DeviceListView, and each implementing screen has to supply it. I should check whether getDeviceName() still has other callers before removing it. When nothing is selected, the getter should probably return null, so the type filter is dropped rather than sending an empty string. The comment should say what each field means. A test should confirm that in mode 0 the search text ends up in assetName and the selected type ends up in type.